The job form's lookup queries in the post-job DAO, for functional areas, categories and industries, are typed as possibly returning null LiveData. Callers have to add null checks or `!!` that serve no purpose. Room never returns null for these observable queries, and the types should say so.

Today `fetchFunctionalArea`, `fetchCategory` and `fetchIndustry` are declared to return `LiveData<List<...>>?`. Room's generated implementation builds and returns a LiveData for every `@Query` that returns LiveData. That object re-emits whenever the inserts or deletes in this DAO touch the table, so a null reference never comes back. The nullable return type is only a declaration artifact. It pushes `?.` or `!!` onto every observer and hides the real contract. `JobListingDao` already declares its list queries as non-null `LiveData<List<...>>`, so dropping the `?` here makes the two DAOs consistent.

The table contents can still be empty, which shows up as an empty list. It does not show up as a null LiveData. Callers in the repository and view model probably use safe calls or `!!` on these three fetches. Those need a look, because some will become redundant and may produce warnings. A test should observe each fetch on an in-memory database and assert that it gets a non-null LiveData that emits an empty list at first and the inserted rows after an insert.